Our local tile provider always reports 256×256 tiles, whatever the downloaded image really measures. Servers that deliver other sizes, such as 512-pixel or high-DPI tiles, get drawn at the wrong scale. The provider should not impose a fixed size, so tiles render at their true dimensions.

Right now LocalTileProvider keeps a private TILE_SIZE of 256. It builds every Tile as new Tile(TILE_SIZE, TILE_SIZE, data) and overrides getTileWidth and getTileHeight to return that same constant. So the hard-coded size applies no matter what bytes come back from the cache or the network. The fix is to stop declaring a size in this class: drop the constant and both getters, and build the tile from data alone. The size then probably comes from the image itself, or from a default in TileProvider.

Putting in a different constant, or taking the size as a constructor argument, would just move the guess somewhere else. That only works if the tiles truly match it. This way depends on a Tile(data) constructor and on TileProvider not needing the width and height overrides. That is the change in other files, and it still needs a check. Empty or failed fetches still return NO_TILE, as before. A test should feed in a 512-pixel image and confirm the tile reports 512, and confirm that empty data still gives NO_TILE.